Several Hilt entry point interfaces are not registered with any component. These include the ones nested in EventBaseHolder, the follow-button provider, the location-change interface and the early entry points. Hilt cannot generate or validate them, so lookups through EntryPointAccessors are unreliable. Each one needs to be properly bound to the right component.

EventBaseHolder declares two nested interfaces, ShareEventProvider and ExperimentLoggerProvider, and its doc comment calls them Hilt entry points. Neither carries any Hilt annotation, so Hilt never installs them into a component. Any code that fetches them through EntryPointAccessors, which the file already imports, probably only works by accident or fails. The fix is to mark each interface with @EntryPoint and @InstallIn and choose the component per binding. ShareEvent likely depends on activity-scoped state, so I install it in ActivityComponent. The experiment logger is app-wide, so it goes in SingletonComponent.

That choice matters at call sites. ShareEventProvider has to be fetched through the activity accessor. Views can sit in a ViewComponentManager-wrapped context, so the call sites need a look to confirm they unwrap to the activity. The same fix applies to the other unannotated interfaces. The early entry points keep @EarlyEntryPoint but still need @InstallIn(SingletonComponent). A build that passes Hilt's component validation, plus a test resolving each provider from its component, should pin this down.